Every test host starts the stub server from the same fixed settings, so a test cannot run against slightly different server data. Examples are a notice bar that links to a particular screen, or a notice board with enough posts to need a second page. Tests need a simple way to start the server from adjusted settings, which leaves the shared settings file alone and does not leak the change into other tests.

Right now the AppHost constructor takes no arguments and just calls Backend.start(), which reads the seed from stubs/server/backend/seed.txt. For the new tests I need the seed changed in small ways. One case is giving the "more|Notice|#E8F4FF||" line a target activity class. Another is putting many notice posts ahead of the existing "notice_ko|1|" entry. Keeping a separate seed file for each test would duplicate the whole file and let the copies drift apart. Text substitution on the shared seed keeps each test's change local and readable, so I'll take varargs pairs of find/replace strings.

When edits are given, I read seed.txt, apply each pair in order with String.replace, write the result to a temp file, and pass its path through the "backend.seed" system property. Backend probably needs to honour that property, so I still need to check that. I clear the property in a finally block so a failed start cannot affect later hosts. With no edits nothing changes, so existing tests still behave as before. A pair whose text does not match does nothing silently, which is why the tests should assert on the effect. GoodFeelTest asserts that the notice bar opens GoodFeel, and ServerPagesTest asserts that the board pages grow from 20 to 26 items.